Several game screens, including Game32, fetch sounds, textures and atlases from the asset manager with explicit casts, such as `(Sound)` and `(Texture)`. They also cast atlas region lookups to `(TextureRegion)`. These casts add noise, and the IDE and compiler flag them as redundant. The same asset-loading lines repeat across many screens, so the clutter multiplies. I want these screens cleaned up so asset retrieval reads plainly and the warnings go away. Loading and playback must behave exactly as they do now.

In Game32's setup code, each sound (click, match, ovazii, carvoice1 through carvoice4, and later drop) comes from `game.getAssetManager().get(...)` with a `(Sound)` cast in front. Inside the star animation loop, each `stars.findRegion(...)` result is cast to `(TextureRegion)` before it goes into the `frames` array. As far as I know, the asset manager's `get(String)` is generic and infers its return type from the assignment target. `findRegion` already returns a subtype of `TextureRegion`. If so, every one of these casts is redundant, and that is why they get flagged.

The fix is simply to drop the casts and leave the rest alone. I could add explicit class arguments to `get`, since an overload that takes a type probably exists. But that changes the calls more than needed, and the other screens are getting the same cast-only cleanup, so staying consistent matters more. Runtime behaviour should not change. The generic `get` still does an unchecked conversion at the assignment, so a wrong asset type would fail in the same place it would with the cast. Inference only works because every call assigns straight into a typed field. If any call were used inline, for example chained without a target type, its cast would still be needed, so I check each site.

The same edit has to go into Game19, Game37 and the other screens with identical loading code. There, textures and atlases lose their `(Texture)` and `(TextureAtlas)` casts too. Testing means confirming the project compiles without the redundant-cast warnings, and that each screen still plays its sounds and shows the star animation frames as before.